The binding class behind item_profile_about is named ConstraintTextBinding2, which says nothing about the layout it serves. It is easily confused with ConstraintTextBinding, used by item_package_title. Give it a name that identifies the profile-about layout, with no change in behaviour.

Today the mapper's LAYOUT_ITEMPROFILEABOUT case checks for the "layout/item_profile_about_0" tag and builds a ConstraintTextBinding2. Any other tag throws an IllegalArgumentException. The comment there already warns that this class must not be swapped with ConstraintTextBinding. The numeric suffix invites that very mistake, because it looks like a variant of the same binding rather than the one for the profile-about item. I am renaming the class to ProfileAboutBinding. A second suffixed class, or merging the two, would not address the confusion. The class keeps extending TitleBase and keeps its two-slot mapBindings constructor, so only names change.

Everything that references the old name has to follow. That means the class declaration and both of its constructors, this instantiation and its comment, and the comment in ConstraintClickBinding that mentions the shared text variable id. I still need to search the whole project for other uses, including casts and anything that references the class reflectively. A test should inflate item_profile_about and assert that the mapper returns a ProfileAboutBinding. It should also check that an unexpected tag still throws the same message.